The event list in the prono screen misbehaves when rows are recycled or scrolled away. The rotating ad text keeps rescheduling itself every few seconds even after its row has left the screen, which wastes work and leaks callbacks. A slow country-flag download can also land on a row that has since been rebound to another competition, so the wrong flag shows. Separately, an upcoming match with no date crashes the list while it is being bound. The list should show the correct flags, stop ad rotation for rows that are off screen and restart it when they return, and tolerate upcoming matches without a date.

Right now the ad runnable in bindAd reposts itself through holder.adHandler.postDelayed(this, 5000) in a finally block, with no condition. Once started it runs forever, whether or not the holder's view is still on screen. My fix is to repost only while holder.itemView.getWindowToken() is non-null. When the view has been detached I let the loop end, and I clear holder.adRunnable, but only if it still refers to this runnable, so a newer one from a rebind is left alone. For the loop to come back, I override onViewAttachedToWindow so that a TYPE_AD holder with a null adRunnable calls bindAd again. Cancelling in onViewDetachedFromWindow with removeCallbacks is another option. The self-terminating check keeps all the logic in the runnable, and the null sentinel tells me when a restart is needed. I still need to confirm that bindAd assigns holder.adRunnable and does not pile up duplicate runnables when it is called again.

The flag problem is a classic recycling race. Picasso loads into a detached img_country and copies the drawable into holder.competitionFlag in its callback, but nothing checks that the holder still shows the same competition. I tag competitionFlag with the Country at bind time. Both onSuccess and onError then compare the tag by identity before they touch the view, so a late callback for an old country is dropped. Identity comparison fits because the same Country instance is captured in the closure. The tag is set before the if, so the else branch, for a null image URL, also runs with the tag already set, and any pending load for that holder is invalidated too.

For the date, the INCOMMING branch calls event.getDate().toDate() with no null check. I wrap the formatting and the append of " • HH:mm" in a null check. The text colour is still set either way, so an upcoming event without a date keeps the secondary colour and simply shows no time.

Tests should check three things. An ad holder that is detached stops reposting after its next tick and has adRunnable cleared, and it resumes once reattached. A flag callback that arrives after the holder is rebound to a different country leaves the new image alone. An INCOMMING event with a null date binds without throwing and does not append a time.